Adding a photo from the camera as a card's thumbnail does not work. The temporary photo file is named only by a bare relative name, so it has no proper home. The camera photo should be kept in the app's own external files folder, and the card should then show that picture as its thumbnail.

Right now VMSConstants.profile_pic_Temp_name is a final constant holding just "profile_pic_temp.jpg", a relative name with no directory. Code that writes or reads the camera's temporary photo by that name probably has no stable, writable place to resolve it against, so the picture never ends up where the thumbnail expects it. The app's external files directory is per-app and needs no extra storage permission, but its path is only known at runtime from a Context. So I make the field non-final and, in ApplicationStartPoint's onCreate next to the other prefs-driven settings, set it to new File(getExternalFilesDir(null), "profile_pic_temp.jpg").getPath(). Every existing user of the constant then picks up the full path without changing each call site. The places that use it still need a look to make sure they treat it as an absolute path.

getExternalFilesDir can return null when storage is unavailable. The File constructor accepts a null parent and keeps just the child name, so startup does not crash and the field ends up as the same bare name as today. The test should mount external storage, pick the camera item in the thumbnail dialog, and return a bitmap. It should then assert that profile_pic_temp.jpg exists in the app's external files folder and that the thumbnail's drawable was not created from a resource.